The suspend lambdas and composable callbacks, such as ProfileActionJob, implement a custom BinaryOperator interface with an invoke2 method. Coroutine builders and Compose call Kotlin's two-argument function type through invoke, so these classes are not usable as real lambdas. They should be ordinary two-argument Kotlin functions.

Right now ProfileActionJob extends SuspendLambda and implements BinaryOperator. Its entry point is invoke2(p1, p2). The body casts p1 to CoroutineScope and dispatches on caseId. Code that launches the job probably expects a kotlin.jvm.functions.Function2 and calls invoke. BinaryOperator's invoke2 is not that contract, so this class does not fit as a coroutine block. The same mismatch shows up in ShareImportTask, EditorTask, ActivityTask, ConnectCommand, ImportErrorEffect, SessionEffect and the composable callbacks ParameterizedDrawCall, PaintRenderer and EditProfileRoute.

I will implement Function2<Object, Object, Object> and rename invoke2 to invoke, keeping the body as it is. One alternative is an adapter that wraps BinaryOperator. That would add an allocation at every call site and still leave two interfaces to keep in sync, so I prefer the direct implementation. I still need to check whether anything calls invoke2 directly or relies on BinaryOperator, and whether BinaryOperator can be removed afterwards. A test should launch ProfileActionJob through a coroutine builder for a given caseId and confirm the case body runs and returns Unit.